In SelectionChangeListener, the page-selection callbacks onSelected and onDeselected use local variables named layer2, selected2, line and line2. These names hide which value is the page being (de)selected and which is the other one. That makes the line-comparison rule easy to misread, and it is hard to tell which line gets reported to the chapter listener. Please rename the locals so the two roles are obvious. Nothing else should change: the same chapter callbacks must fire with the same arguments under the same conditions.

Both callbacks do the same thing. They check that layer and selected are TextPage instances, cast them, and take each page's end-position text content as a Line. If a chapter listener is set and the selected page's line is null or differs from the layer's line, onSelected reports onChapterLeft and onDeselected reports onChapterEntered, both with the layer's line. The trouble is the naming. "line" is the selected page's line and "line2" is the layer's, which is backwards from what a reader would guess, and the argument passed to the listener ends up being the anonymous "line2".

I am renaming them to layerPage and selectedPage, and to selectedLine and layerLine. That way the condition reads as "selected line differs from layer line" and the listener visibly gets layerLine. I am only renaming. Pulling the duplicated block into a shared helper is tempting, but it would mix a structural change into what should be a pure readability pass. So I keep the two methods parallel and leave the existing comments alone.

The null guard on selectedPage can never be true after the instanceof check, but I keep it untouched so the behaviour is exactly the same. Checking equality as selectedLine.equals(layerLine) keeps the same receiver as before, so any null or equals semantics carry over. No other code needs to change. A test should confirm that each callback still fires only when the lines differ and passes the layer's line.